The vertical PDF viewer cannot sit on the new shared PDF file base. Its method for a page's view-fitted size has the same name as the base class's original-size method, so the two clash and callers cannot tell which size they get. Both sizes should stay available, clearly told apart.

The vertical file's getPageSize(int) returns a SizeF. That is the page fitted to the view, or zero when the position maps to no document page. AbsPdfFile now declares getPageSize(int) returning the original pixel Size from pdfium. Same name and parameters with a different return type cannot coexist in a subclass, and overriding would change the meaning for base-class users such as getPageRect. So I rename the vertical method to getFittedPageSize. That keeps getPageSize meaning "original size" everywhere and makes the fitted one explicit.

Inside the class, getScaledPageSize and getPageCenterOffset switch to the new name. getScaledPageSize passes documentPage(pageIndex) into a method that maps again, which needs a separate look. In PagesLoader, renderPage and computeGridSize must use the fitted size so thumbnails and the tile grid keep their current dimensions. Other callers of the old name probably exist and still need checking. A test should check two things for the same page: the fitted size matches what the page-size calculator produces, and the original size matches pdfium's value.